The colour constants in the theme package are used with lowercase names such as grey_6 and grey_7, across many UI files. They should follow the capitalized naming used elsewhere in the theme, so the palette reads consistently. Every usage needs updating so the project still compiles.

This file's search-bar row lambda takes grey_7 from the theme package to tint the search icon and grey_6 to colour the placeholder text. Each is wrapped in Color(...), so the constants are probably raw colour values rather than Color objects. The theme's colour declarations are being renamed from lowercase to a leading capital, Grey_6 and Grey_7 here. Those imports will break unless every consumer follows. I'm only changing the identifier, not the value or the Color(...) wrapping, so rendering stays the same.

I could keep the old lowercase names as deprecated aliases in the theme file. But that leaves two names for each colour and makes the cleanup drag on. A straight rename at every call site is simpler. The same edit is needed in the search bar, the category box, the top bar, the venue box strings and the venue cards, for the Blue_ and other Grey_ constants too. Any remaining lowercase references should be grepped for. There is no behaviour to test. A successful compile, plus a glance at previews, confirms it.